Callers of the module-list and data-provider accessors have to cast every returned list to its element type, which produces unchecked-cast warnings throughout the app. A wrong element type only fails later, when an item is read. The accessors should return properly typed lists so these casts are no longer needed and type errors show up at compile time.

In the dialog that builds the nested module list, the code casts the result of `getOtherList()` to `List<ModuleList>` at two levels of nesting. The existing comment says this is an unchecked cast, so a mismatched element type would only throw when an item is read. The same pattern appears elsewhere, for example around `getTableRecords(...)` and `getGategoryItems(...)`. The cause is probably that these methods return a raw or wildcard list. I would rather give the return types a real element type, generic where the method takes a `Class` argument, than put `@SuppressWarnings` on every call site, because suppressing the warning only hides the problem.

Once the element types are declared, each cast is redundant and can go. The loops, the null check before the inner list, and the indented names built from `getName()` and `getCode()` stay as they are. The "unchecked cast" comment will then be stale and probably needs rewording. The outer `otherListList` still has no null check, so that path needs a look. A test should confirm that the code compiles without unchecked warnings and that the nested list renders the same names and codes at each depth.